The add/edit cholesterol screen has drifted from the helpers it uses and needs to work with their current forms. The discard-changes prompt is the visible problem: tapping "continue editing" or "continue adding" closes the screen, and nothing happens on "exit". That is backwards and can throw away a user's unsaved entry. The prompt should close the screen only on "exit". The tip button should open the cholesterol risk dialog for the gender and age currently entered. The date field should still open the date picker.

Right now the date field calls PickRecordDate(...).show(), the tip button shows CholesterolDialog, and the unsaved-changes prompt builds a CommonDialog with titleRes, okTextRes and cancelTextRes, passing finish() as okAction. The ok button is labelled continue_edit or continue_add, so choosing to keep working closes the activity. The date picker and risk dialog now live in PickRecordDateClickListener and ShowRiskDialogAction. Both are function-typed listeners that now gain a plain show(), so I can call them from the existing setOnClickWithTrigger blocks without a Layer or view argument. ShowRiskDialogAction reads viewModel.cholesterolState at click time and opens CholesterolTypeDialog with that gender and age, so it reflects edits made before the tap. The date picker takes its preset from an initialData property on the activity, so I add one. It is a lazy read of cholesterolState.value, which means it captures the record at its first access, not when the activity is created.

For CommonDialog I move to titleResId, positiveResId and negativeResId. I attach finish() to onCancelAction, the exit/negative button, so continuing leaves the dialog dismissed and the form intact. I still need to check that CommonDialog really maps onCancelAction to the negative button. A test should confirm three things: with changes present, "exit" finishes and "continue" does not; without changes, cancel still finishes directly; and the risk dialog shows the age and gender entered just before the tap.